In JNaviSC_SCFeature, support for feature 8 is remembered across all instances. As soon as one CIMOM reports it, every feature object skips the version-3 guards, including ones talking to CIMOMs that lack support. Each object should decide based only on its own CIMOM.

Separately, the copy-descriptor listing has two bugs. It indexes the returned array before checking it for null, and it rejects a valid empty list. On failure it can hand back a partly filled array. Callers should get either a complete result or null.

Today `_supportsFeature8` is a private static that the constructor sets to true whenever `_versionManager.doesCimomSupport(naviobject, 8)` succeeds. Nothing ever resets it. The override that guards version-3 requests returns an empty error only when the flag is false and `usesVersion3` holds. So after a single capable CIMOM has been seen, every later instance lets version-3 requests through to the parent, whatever its own CIMOM. The capability is per CIMOM, so the fix is to make the field an instance field. The constructor's assignment then stays meaningful as it is. I considered resetting the static in the constructor, but that would still leak state between live instances. I also update the comments, which currently describe the static, never-reset behaviour.

In the copy-descriptor method, the check is `(arrayCD[0] != null) & arrayCD != null`. That reads element zero before the null test, and the non-short-circuit `&` evaluates both sides anyway. A null result therefore throws. An empty array throws on the index, and the catch swallows it. I'll rewrite it as `arrayCD != null && (arrayCD.length == 0 || arrayCD[0] != null)`. That way empty lists are accepted and null is checked first.

The catch block only logs, so if wrapping fails midway, `returnArray` may already hold a partly filled array. Setting it to null in the catch makes the result all or nothing, matching the revised comment.

Tests should cover these cases:
- Two instances on different CIMOMs, one supporting 8 and one not. The second must still get the empty error for version-3 requests, with a non-null `deviceVersion`.
- `GetCopyDescriptorList` returning null should give null.
- An empty array should pass the check.
- An exception thrown during wrapping should give null.